Some dialog subclasses and callers are written in Java style. They call getBinding() on a dialog fragment, and their getViewBinding overrides return a nullable binding. Neither compiles against the base dialog class today. Both should work without rewriting every subclass and caller.

BaseDialogFragment keeps a protected lateinit binding. It declares getViewBinding as returning a non-null T. onCreateDialog assigns that result straight into binding when useViewBinding is true. Callers that expect a getBinding() method find none, because the property is protected and Kotlin exposes no such member to Kotlin code. Overrides that declare a nullable return type fail to override the abstract method. The same mismatch runs through the sibling files: beans, fragments and view models gain Java-style accessors for callers written that way.

I'll add a public getBinding() that returns binding. It needs a distinct @JvmName, because the property's own JVM getter already has that signature. I'll widen getViewBinding to T? and assert non-null with !! at the single assignment. Existing overrides that return non-null T still override the method, since the narrower return type is allowed. A null return now fails fast with an NPE inside onCreateDialog, so it never leaves binding half-initialised. Calling getBinding() when useViewBinding is false still throws, because binding is never set. A test should confirm that a nullable override compiles, that getBinding() returns the inflated binding, and that a null return fails immediately.